When the home screen resets the futures chart, the chart keeps its half-loaded page and the user's pinch zoom. Resetting it should stop the page, put the chart in its empty state and set the zoom back to the default, so the next load starts clean.

The chart view wraps a WebView behind a private `binding`. Callers can load, retry and pick intervals, among other things, and every load ends on the default "240" button. Nothing lets a caller stop a page that is still loading or drop back to the empty state. `showEmptyState` is only reached internally. The zoom the user picked also carries over between loads. I want a method that calls `stopLoading` and then `showEmptyState`. The empty state is probably what makes `loadChartUrl` or `retryLoad` load the whole page again rather than a partial update, and I still need to confirm that. I also want a separate zoom reset that calls `setInitialScale(0)`, so the WebView uses its default scale.

The zoom reset only takes effect at the next load. Callers should therefore call it before the fragment's reload, which calls `retryLoad`. I am also making `binding` public so other code can reach the view's parts. That widens access, and I should check who really needs it. Calling clear on a view that has nothing loaded should be harmless. A test should check three things: after clear, `retryLoad` does a full page load; the default interval is selected again; and a zoom reset followed by a reload comes back at the default scale.